The provider fields and nested provider classes in the home recommend component have names that do not match what they supply. The field called imageLoaderProvider holds the AppManager provider. The ImageLoader comes from something called armsProvider. The repository manager comes from ExtrasProvider. Anyone reading the initialize method or the presenter wiring can easily mix up the ImageLoader and AppManager arguments. Each provider should be named after the type it returns, and the same should hold in the sibling components that share the problem. Dependency wiring and runtime behaviour must stay exactly the same.

Today initialize builds one adapter per dependency it pulls from appComponent, and the names are misleading. ExtrasProvider implements Provider of IRepositoryManager and is stored in repositoryManagerProvider. ArmsProvider implements Provider of ImageLoader and is stored in armsProvider. AppServiceProvider implements Provider of AppManager but is stored in a field called imageLoaderProvider. HomeRecommendPresenterFactory.create then receives armsProvider and imageLoaderProvider side by side. Read quickly, that looks like an image loader going into the AppManager slot. The wiring is correct: the types line up, and the compiler would reject a real mismatch on the declared Provider types. The names say the opposite of the truth, though, and that invites a wrong "fix" later.

The cause is only naming. The field and class names were chosen without regard to the provided type, and the same habit appears in other components. DaggerReportComponent has appServiceProvider holding an IRepositoryManager. The search components use appExtrasProvider, serviceProvider and appServiceProvider for the same three types. The fix is to name every provider after the type it yields. The nested classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, and the fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider. Several other fields in this class already follow that convention, including gsonProvider, applicationProvider and rxErrorHandlerProvider, so this brings the odd ones in line.

I could leave the names alone and add a comment on the presenter call explaining which argument is which. That would keep a field called imageLoaderProvider whose type is AppManager, which is the real trap, and comments drift. I could also reorder the factory arguments, but that changes the contract with HomeRecommendPresenterFactory and is not wanted. Renaming is purely local to this class. The nested classes are private static, and the fields are private, so nothing outside the file can refer to them.

The subtle edge case is that the name imageLoaderProvider survives but changes meaning, from the AppManager provider to the ImageLoader provider. Any reference left behind would still compile when the expected type is a raw or wildcard Provider, and would quietly hand over the wrong object. I need to check every use of imageLoaderProvider in the class, not just initialize. That includes any members-injection or inject methods further down, which probably use only homeDataProvider and the presenter but still need a look. In the presenter call, the fifth and sixth arguments must stay ImageLoader then AppManager, matching the current order. I also keep the assignment order in initialize unchanged, since each provider must be assigned before a later line reads it. The nested class bodies, including their get() null checks and messages, should be left untouched.

Beyond this file, I will apply the same renames in DaggerReportComponent, DaggerSearchCompanyComponent, DaggerSearchArticleComponent, and any other component using the ExtrasProvider, AppExtrasProvider, ArmsProvider, ServiceProvider or AppServiceProvider names. That keeps the convention consistent across the project. In the search components the nested AppExtrasProvider, ServiceProvider and AppServiceProvider classes will need the matching class renames too.

There is no behaviour to test as new, so tests should pin down that nothing moved. The project has to compile. A component built with a stub AppComponent should give the presenter the stub's ImageLoader and AppManager in the right slots. Model, list, adapter and presenter should still be single cached instances per component, and the fragment and presenter should receive the same HomeRecommendAdapter2.